The assignment section content class is hard to read and maintain. Its base type, its callback parameters and the values it reads from the UI toolkit (the empty-slot marker, the modifier root, alignments, arrangements, the text style) all use short, unclear names. Nobody can tell at a glance what a callback receives or which style or alignment is meant. I want the class written in terms of ordinary Kotlin function types and the named Compose types, matching the sibling screen classes being cleaned up alongside it. What it draws and how it behaves must stay exactly the same.

Today the class implements j3.f_2 and overrides a method called d(receiver, composerArg, changedArg). The first constructor takes its two action callbacks as j3.c_2, and the second takes the optional trailing content as j3.e_2. Inside the body the remembered toggle is cast to j3.a_2. The empty-slot check compares against L.l_2.a. The row and box use X.l_2.a, X.b_2.n, X.b_2.g and r.j_2.a. The placeholder text style is read as field j of H.y0_2. Every one of these is an opaque name. From their arities and how they are used they are three-, one-, two- and zero-argument function objects, the composer's empty marker, the Modifier companion, alignment and arrangement constants, and the typography's bodyLarge style. The reader just has to know that.

I'll switch the base type to (Any?, Any?, Any?) -> Any? and rename the override to invoke. That lets callers call the object directly, as the way ScreenLambda already implements the same function type suggests. It also keeps the signature generic, so nothing about the kind-based dispatch changes. I could introduce precise typed interfaces per kind, but the class deliberately reuses untyped fields across kinds and casts by kind. A narrow typed API would mean splitting the class. That is a bigger, riskier change than renaming to the standard function types. The callback parameters become (Any?) -> Any? and ((Any?, Any?) -> Any?)?, and the casts inside each branch follow. For the toolkit values I use Composer.Empty, Modifier, Alignment.Bottom, Alignment.Center, Arrangement.Start and Typography.bodyLarge, with the matching imports. I'll add the same import block the sibling files use, even where a name such as dp isn't needed here yet.

Behaviour has to be identical, so I keep every group key passed to composer.R, every changed-bit mask and the outline widths of 3 when expanded and 2 when collapsed. I also keep the 56f height, the 14f gap with 4f trailing padding when trailing content exists, and the rule that the placeholder draws only while subtitle is empty. The comment about ClassCastException for a mismatched kind stays true. The casts now check the Kotlin function interfaces instead of the old types, but a kind-2 object still fails on a kind-0 cast.

The risky part is the casts. The remembered value is built as ToggleStateAction(state, 2) or (state, 3) and then cast to () -> Any?. So ToggleStateAction must implement Function0, or the Submitted and Expired sections will throw at runtime. I still need to check that class. The same goes for whatever callers pass as onPrimaryAction, onSecondaryAction and trailing. They must now be Kotlin function values, not the older j3 types. Any caller that invokes .d(...) on this object has to call invoke instead. UiHelpers.showExpandableSection receives the toggle and both callbacks, so its parameter types probably need the same treatment. I'll look at it.

The constants need care too. The verticalAlignment here maps to Alignment.Bottom. In ScreenLambda a neighbouring constant maps to CenterVertically. I must not mix them up, or the row's layout shifts subtly. The box's alignment is Center, and the row arrangement is Start.

A test should render each kind and confirm that the Submitted and Expired sections still toggle. The remembered toggle should be rebuilt only when a different state object is passed. The kind-2 panel should show the thicker outline only while expanded and the placeholder only for an empty value, in the bodyLarge style. A screenshot comparison against the current output would catch a wrong alignment or style.